The channel list's recomposition wrapper still calls ChannelList on LiveTvScreenKt. The live TV composables (ChannelList, ChannelHeader, CategoryChip) now live on ContentScreen, and the cache refresher type now lives in app.db, so the wrapper no longer lines up with the code it re-invokes. Recomposing the channel list should go back through the current ChannelList entry point with correctly typed arguments, so the project compiles and the list redraws as before.

RecomposeWrapper stores the channels, language, category, layout, item width, entries, two callbacks, modifier and $$changed captured when it is constructed. Both branches of its switch call LiveTvScreenKt.ChannelList with those fields and the composer supplied at call time. The flags are always U.b_2.z($$changed | 1), so bit 0 is set whatever was captured. The ContentScreen early-return path builds this wrapper with tag 0 and casts onRefresh, onChannelClick and modifier to a7.a_2, a7.c_2 and g0.p_2. So ChannelList on ContentScreen is now the function the wrapper must call, and its parameter types probably do not match the looser field types held here. That holds at least for entries, now the refresh state typed as app.db.CacheRefresher, and for the modifier, typed as app.compose.ui.Modifier.

I will point both branches at ContentScreen.ChannelList and cast $entries and $modifier at the call site. I will not retype the fields, because the constructor signature is shared with other construction sites I would then have to chase. I will keep the two branches identical, keep the flag computation as it is, and keep returning M6.p_2.a. Sibling wrappers such as ScreenActionLambda and LiveTvCategoryItem are being pointed at ContentScreen in the same way. I still need to confirm that the remaining argument types match ContentScreen.ChannelList's signature. A test should pin down that invoking the wrapper under either option reaches ContentScreen.ChannelList with the captured values and with bit 0 of the changed flags set.